The app popup on a desktop or drawer icon lists the app's shortcuts as bare text rows: only the short label, with no icon. Other launchers show each shortcut's own icon. The rows also never refresh when the publishing app changes a shortcut's label or icon. The popup should show each shortcut with its icon at the screen's density. A shortcut row should also be able to pick up the current label and icon that the system holds for that shortcut. That keeps the popup accurate and easy to scan.

Today ShortcutLauncher only lists shortcuts through LauncherApps and starts them. AppIcon.createContextContainer inflates a TextView for each shortcut, sets shortLabel as its text and calls startShortcut on click. Nothing loads the shortcut's icon. The row list item that should draw one, AppShortCutListItem, is being moved over to a QuickShortCutModel that carries the ShortcutInfo, its AppModel and an icon Drawable. So the launcher needs a way to produce that Drawable, and a way to re-read a shortcut after it was built.

I am adding getIcon(shortcut), which calls launcherApps.getShortcutIconDrawable with the display's densityDpi. I capture that density once in the constructor from context.resources.displayMetrics, so rows don't query it on every call. LauncherApps throws SecurityException when we are not the default home app and IllegalStateException when the user is locked. getShortcuts already handles both cases, so getIcon returns null on either and the row simply has no icon. I am also adding getUpdatedModel(model). It runs a ShortcutQuery on the shortcut's package and id, with the dynamic, manifest and pinned match flags, for the shortcut's userHandle. It builds a fresh QuickShortCutModel from the first result and its icon. If the shortcut is gone or the query fails, it returns the original model unchanged. That way a caller never loses a row that is already shown just because a refresh failed.

AppIcon then builds rows through AppShortCutListItem.create with a QuickShortCutModel whose icon comes from getIcon. A test should check these things: the popup row carries the shortcut's label and icon; getIcon gives null when LauncherApps throws; getUpdatedModel returns the same instance when the query is empty; and it reflects a changed shortLabel when the shortcut was updated.